Several preference holders expose their shared instance under one generic name, `SP`. That name hides which store a caller is touching. In this class the sort-rule reads go to the import preferences, while `getSpString` and `putSpString` go to the H5 local storage. All of these should instead refer to the holders by the clearer names the rest of the codebase is adopting. Behaviour must stay exactly the same: the same keys, the same defaults and the same stores.

At the moment this class uses two preference holders through a field called `SP`. `ImportSpKeys.SP` supplies "KEY_TEXT_SORT_RULE" with a default of 21. The comparator lookup and `getSortOrderIndex` both take the tens digit of that value as the sort index, and the comparator lookup also takes the units digit as the order index. `H5LocalStorageSp.SP` is cast to `SpImpl`, and its `preferences` are read through `getString(key, "")` and written through `com.android.tools.r8.a_2.A0`. Because the field has the same generic name on every holder, a reader cannot tell the stores apart, and the renaming is happening across the project. `ReaderConfigPrefs`, `NovelUpdateReminderPrefs` and the JS bridge's local-storage calls are moving the same way.

The fix is purely a change of reference. `ImportSpKeys.sp` replaces the import holder's field, and `H5LocalStorageSp.LOCAL_STORAGE_SP` replaces the H5 holder's. The cast to `SpImpl`, the key strings, the default 21, the digit arithmetic and the odd `A0` helper all stay as they are. I am not changing the helper, because its purpose is unclear and touching it would go beyond a rename. I also keep `H5LocalStorageSp` as the only store for the H5 string accessors, so the JS bridge's `clearStringSp` and `clearAllLocalStorageSp` keep operating on the same preferences that `getSpString` and `putSpString` use.

Every other user of the old `SP` names still has to be updated, or the build breaks. That includes the holder declarations themselves, which I still need to check. For tests, I want to pin down a few behaviours. A stored value of 10 should give sortIndex 1 and orderIndex 0. The default should give 2 and 1. A value written with `putSpString` should come back from `getSpString`, and it should disappear after `clearStringSp`.